When the statistics server connection is built, a session that already holds a working user and password can still end up on a different connection: with a non-native sign-in token, that token's user is tried as well and wins. The session's own user should come first.

In ServerConnectionUtil, the connection is first attempted with the session's credentials through ServerConnectionMgr. After that, whenever the security token is a UserNameToken whose provider isn't "Native", a second attempt runs with the token's user and password, and its result replaces the first, even a connected one. I plan to run that token step only while there is no connection yet or the existing one is not connected. Dropping the token step entirely would break users who have no session credentials, so I'm guarding it rather than removing it. I also need to check that any later fallback, such as the configured credential, follows the same rule.

The test should pin this down. It stores "statsuser" and "stats-secret" in the session, passes a token for "analyst" with provider "Directory", and points customDialog.statistics.server.credential at "/none" so that fallback probably cannot help. It then asserts that a live connection comes back. That property must join SETTINGS so clearSettings resets it after each test.